Several request-body and converter classes in the networking layer call and override library members by short, unclear names (a(), b(), an @g0 annotation) that do not match the public OkHttp, Okio and AndroidX APIs. The module probably does not build against the real libraries, and nobody can tell what the overrides are meant to do. The upload progress body should build cleanly against the published APIs and keep reporting progress exactly as it does today.

ProgressRequestBody wraps a delegate RequestBody. It marks b() and a() with @Override, forwards them to the delegate, and uses a() as the content length. It catches IOException from the delegate and returns -1. start() passes that length to onTransferStart. reportBytes adds to bytesWritten, notifies onTransferProgress, and calls finish() once bytesWritten reaches a positive length. When the length is 0 or below, it returns early, so only a failed write reports the end. None of this logic is wrong. The problem is the names. OkHttp's RequestBody declares contentType() and contentLength(), so these @Override markers probably do not bind to anything real. The nested sink's write calls super.write, which can throw IOException, but the override does not declare it.

I could drop @Override and keep the short names, but then OkHttp never calls them. Renaming to the real API names is the only fix that keeps the behaviour. I will use contentType() and contentLength() everywhere, including the internal calls in start() and reportBytes. I will swap @g0 for AndroidX @NonNull and add throws IOException to the sink's write. The -1 fallback and the length <= 0 early return stay as they are.

The same kind of renaming is needed in InputStreamRequestBody, the Retrofit converter factories and the Gson type adapters, and probably elsewhere. A test should upload a body of known length and check three things: onTransferStart receives that length, the progress byte counts add up to it, and finish happens exactly once. A second test with a length of -1 should check that reaching the end of the data alone does not report completion.